Merging clips fails when one of the selected videos has an apostrophe in its file name, for example "Bob's clip.mp4". Such clips should merge like any other and produce output of the expected combined length. Users' gallery names often contain apostrophes.

The merge path in FFmpegBroadCastReciever builds a concat list with one entry per clip of the form file '<path>'. The path goes between single quotes without escaping, so an apostrophe in the name ends the quoted string early and ffmpeg's concat demuxer cannot read the entry. I'll escape each single quote as '\'' (close the quote, add an escaped quote, reopen it) instead of changing the quoting style, because that keeps every other entry exactly as it is now. The same loop calls setDataSource on retrieverH, which can throw, and release only runs after the loop. I'll wrap the loop in try/finally so the retriever is always released. The FFmpegMediaMetadataRetriever used for the audio codec gets the same treatment.

A test in MergeJobTest should register a clip named "Bob's clip.mp4" and merge it with an existing clip. It should check that the "txt" flag path is taken, which is the concat-list route, and that the output lasts about 3 seconds.